The flag records that mark a manga as selected or hidden store the manga's identifier in a field called `name`, with the property, getter, setter and constructor parameter all named to match. That is misleading. The value is always a manga ID: callers pass a manga ID when they look up, flag or hide a title. Please rename the field and everything around it so the code says it holds a manga ID. Existing users' stored flags must keep working, so the table and column on disk must not change.

Today `FlagRecord` has a `name` string next to `selected` and `hidden`. The greenDAO-style `MangaFlagDao` exposes it as property index 1, `Properties.Name`, mapped to the "NAME" column of the "mangaFlag" table. In `DatabaseHelper`, `isMangaFlagged(String id)` and `getMangaFlag(String mangaID)` both query `Properties.Name.eq(...)` with a manga ID. When no record exists yet, the hide path builds a new `FlagRecord` and calls `setName(mangaID)`. So the column always holds a manga identifier and never a display name. The name invites someone to store a title there, or to assume it can be shown to users.

The cause is only naming, so the fix is a rename that keeps the data the same. I will rename the Java field to `mangaId`, along with its getter, setter and constructor parameter, and rename the DAO property constant to `MangaId` with the property name string "mangaId". I will not rename the SQL column. The DAO could suggest changing "NAME" to "MANGA_ID" in the create statement, but that would break existing installs. `createTable` uses IF NOT EXISTS when asked, so an already-created table would keep its "NAME" column. The statements and queries would then point at a missing column unless I also wrote a schema migration. Leaving the column string as "NAME" avoids a schema bump entirely. The only cost is that the Java name and the column name no longer match, which the DDL comment can note by labelling index 1 as mangaId.

Inside the DAO, the column index 1 binding in both `bindValues` overloads now reads `entity.getMangaId()`. Both `readEntity` variants fill the same position through the constructor parameter and `setMangaId`. The column order and the null handling stay as they are, so a null ID is still left unbound and read back as null. The types stay the same: a String for the ID and booleans stored as INTEGER for `selected` and `hidden`.

Other code must follow. `DatabaseHelper`'s two queries switch to `Properties.MangaId`, and the hide method calls `setMangaId`. Any other caller of `getName`/`setName` on `FlagRecord`, or of `MangaFlagDao.Properties.Name`, will fail to compile. The compiler will list any I miss, but I should still search the project, including any reflection or JSON mapping that might depend on the field name "name". If the entity is produced by a generator config, that config probably needs the same rename, or the next build will regenerate the old names. That still needs a look.

A test should pin down compatibility. It should open a database whose "mangaFlag" rows were written with the old code, then confirm that `isMangaFlagged` returns the stored flag and `getMangaFlag` returns the record for a known ID. It should also check that hiding a manga that has no record yet creates a row with the ID in the "NAME" column, with `hidden` true and `selected` false.